The sound-effect channel rotation and the score-popup ring buffer use hard-coded sizes (32 channels, 64 popups). If the number of audio channels or popup slots ever differs from those numbers, playback can hit a channel that doesn't exist, or popups can overrun or be skipped. Both should follow the real sizes of the arrays they index.

Right now the sound helper moves g_channel forward modulo 32 before calling bb_audio.g_PlaySound. The score routine moves g_nextpop forward modulo 64 and writes into g_poptxt and g_pop. The popup draw loop also runs from 0 to 64. These literals are separate copies of the array sizes. If bb_audio.g_channels has fewer than 32 entries, we pass an out-of-range channel. If g_poptxt is sized differently from 64, we either index past it or leave slots unused. I'll use bb_audio.g_channels.length and g_poptxt.length directly. A shared named constant would still need to match the allocation by hand, so I'm not adding one.

One edge case: g_pop is indexed with t_i*4 through t_i*4+3. Its length has to stay at least four times g_poptxt.length, and I still need to confirm that at its allocation. Tests should check that g_channel always stays below the channel array length, and that adding more popups than there are slots wraps to slot 0 and that the draw loop visits every slot.